On the private message (Sixin) list, fast scrolling to the bottom can start a second "load more" while a previous one is still running. That gives duplicate or out-of-order pages. Only one load-more should run at a time, even when the loading flag lags behind.

The scroll listener starts a new background thread running SixinLoadMoreRunnable whenever scrolling reaches the point where more data is needed, activity.hasMore is true and activity.loading is false. The comment already says loading exists to stop duplicate loads. But that flag lives on the activity, and it is probably set from inside the runnable once the thread runs. So in the gap between start() and the flag being set, another scroll event can pass the check and launch a second thread. The listener keeps no reference to the thread it started, so it has no way to know one is in flight.

I will keep the started thread in a field and also require that it is null or no longer alive before starting another. This is local to the listener and does not depend on when the runnable updates activity.loading. Synchronizing access to loading would mean touching the activity and the runnable too. A test should fire scroll events quickly and check that only one load runs until the current thread has finished.